The dialog click listeners and runnables reach the hosting fragment through unclear one- or two-letter accessors such as k(), l(), j(), b(), b_() and a(). That makes the code hard to read and maintain. Callers should use the standard Fragment/DialogFragment methods so the intent is obvious.

In PhoneSubmitClickListener, onClick hides the keyboard by passing this.dialog.k() as the activity. When the formatted mobile number is empty, it builds the error title and the PlsGiveNum message from this.dialog.l().getString(...). From the way they are used, k() is probably the hosting activity and l() probably the Resources. I'll switch to getActivity() and getResources(). The behaviour stays the same: the empty-number branch still shows the error and returns before any request goes out.

This has to be done across the whole dialog family, not in one place. The phone-verify, send-code, email-submit, error, result and alert runnables all use the same accessors. NameChangeDialogFragment also overrides a(Bundle) where onCreate is meant, and that needs renaming too. Other fragments probably still use these short names, so I'll need to search for them. A test should confirm that an empty number still shows the error/PlsGiveNum dialog and sends nothing.